The player-screen code no longer compiles. Its imports of `rememberStbPLayerExtendedStateController` and `verticalScrollWithScrollbar` point at locations where those composables are no longer declared. Imports across the player screens need to point at where these helpers actually live now, so the modules build again.

This file imports `rememberStbPLayerExtendedStateController` and `verticalScrollWithScrollbar` as top-level members of `com.tordanor.android.push`. Neither resolves there anymore. The controller helper is now reached through the `NotificationUtils` object in that package. The scroll modifier now sits in `com.tordanor.android.base_ui.compose.common`, beside `ScrollBarConfig`, as an extension on `Modifier` that takes a `ScrollState` and a config. The fix is to repoint both imports. I won't re-add wrappers at the old locations, because the other player screens are being moved to the same paths. That includes ones importing from `unnamed` or `com.tordanor.media_ui.compose`. One canonical import keeps the screens consistent.

Call sites shouldn't change, since only the import paths differ. I still need to check that the `verticalScrollWithScrollbar` calls here pass arguments matching the (state, config) signature. The check that matters is that the module compiles and the screen still scrolls and shows its scrollbar.